When the quantity dialog on a product list is confirmed with the input field left empty, the app tries to treat the blank text as a number. That goes wrong and can crash the screen. An empty entry should simply leave the current count unchanged.

There are two dialog click handlers in ProductListAdapter. Each reads edittext.getText().toString() into val and uses it straight away. In the second handler, the loop over items finds the matching getBrand() and calls Float.parseFloat on getDescription(). val is then presumably parsed as well, and an empty string would throw there. The first handler checks val against the getPosition() and getDescription() limits, so it probably also parses it. The problem arises when a user clears the field and presses OK. Nothing catches that case.

I'll add an early return in both onClick methods when val.length() == 0. The dialog then closes and the count stays untouched. I prefer this to wrapping the parse in try/catch, because blank means "no change," not an error. Input that is not a number but not empty is not covered by this check. I still need to look at whether the field's input type already rules that out. Other similar dialogs probably need the same guard. A test should confirm that pressing OK with an empty field changes no item's count and throws nothing, and that valid input within the limits still updates the count.